The teacher registration test signs up with the username "teacher02" and then looks that account up in the fake server's state. That name probably collides with an account already seeded or created elsewhere, so the test can fail or verify the wrong user. It needs a unique username.

RegisterTest walks the register screen end to end. It fills in the serial number, the username "teacher02", the passwords and the real name, picks a district version, and presses the report button. It then expects LoginActivity to come next and fetches the account with AppRunner.server().state.account("teacher02"). It checks that the account's school_id is "1001" and that the sns entry for the serial now points at that user's id. If "teacher02" already exists in the server state, which I suspect but still need to confirm in the seed data and the other tests, registration may be rejected, or the lookup may return the pre-existing account and the school_id or user_id checks would test the wrong record.

The smallest fix is to pick a username nothing else uses, "teacher09", and use it in both the input fill and the account lookup so the two stay in step. Resetting the shared state between tests would be a wider change than this test needs. After the change the test should still confirm the new account has school_id "1001" and that the serial "T3ACH3RK3Y5678934ABCDEFGJ" is bound to that account's id.